When a skill hits a monster, another player or the player, the packet 13 handlers update the target's hit points and mark it dead at zero. The damage the hit dealt arrives too, as the packet's extra value, but it is thrown away. Nobody on the map can see how hard a hit was. The wanted outcome is that the target remembers the damage of its latest hit and when it happened, so the map can show that number over the figure for a short while.

Today the three packet 13 entry points are applyDamageToCharacter, applyDamageToSlot and applyDamageToMenuItem. Each receives extra and then calls applyHit without it. applyHit queues the skill on the caster for the first target (index 0), sets hitPoints to value, and at 0 or less sets status bit 4 and calls refreshStatus. So the damage figure is lost at the first hop. The fix is to pass extra through to applyHit. Just after hitPoints is set, when extra is positive, applyHit stores it on the target Actor as damage and stamps hitAt with System.currentTimeMillis().

I keep this on the Actor rather than in some battle-side table. The map painter already walks actors through paintFigure, so it can compare the time now with hitAt and draw the number for a fixed window without any lookup. I only record positive extra, so a zero or negative extra does not reset the timer or show a "0". Probably a heal or a miss sends one of those. The early return in applyHit happens before the new assignment, so a missing target records nothing. Actor needs the damage and hitAt fields, which I should check. The painter then reads them, and it also frames the attack target and draws the slots with their hit points.

A test should attack a wolf of 30 hit points through a hotkey. It should wait for hitPoints to reach 15 and then assert that the wolf's damage field is 15.